When a player tries to put someone on the hit list with a bounty larger than the cash they have left, the server refuses with error code 2030. The game does not map that code to its own message, so the player probably sees only a generic data-load error. The player should instead be told plainly that they don't have enough cash.

The method in SIGMainGameActivity that turns server error codes into UiMessages has cases for codes such as 2025 (EMPIRE_LOAD_ERROR). Anything it does not know falls through to DATA_LOAD_ERROR, and 2030, the server's refusal for lack of cash, is one of those. I'll add a 2030 case that returns UiMessages.NOT_ENOUGH_CASH. I'm assuming that constant exists in UiMessages or gets added there. Mapping the code in this one place is better than checking cash in every dialog, because the server decides whether there is enough.

In MenuDialogsTest, right after Viktor is hit-listed and the HUD cash changes, I'll open Mara's row, press btn_hit_list, and confirm with btnYes in AddToHitlistDialog. A comment will note that her bounty ($800) is more than the cash left. The test then waits until message() equals NOT_ENOUGH_CASH and asserts it. After that the flow continues to the hit list, where Viktor should still show up.

The comment also says the refusal comes "without a request". I'll need to check whether the message really comes from the server's 2030 reply or from a cash check in the dialog before anything is sent.